The incoming-call screen for the doorbell can leave its ringtone playing or leak the audio player. If the activity is destroyed without the user pressing reject or accept, nothing stops the ringtone. When the buttons are used, the player is stopped but never released. If the ringtone cannot be loaded, the screen crashes. If playback setup finishes after the call has already been dismissed, the ring can start after the screen is gone. The ringtone should reliably stop, and the player should be freed, whenever the call screen is dismissed or destroyed. A missing ringtone should be tolerated without a crash.

Today `playRingtone` assigns `MediaPlayer.create(...)` straight to `ringtonePlayer`, sets looping, calls `prepare` (which the comment says ends in a caught IllegalStateException because create already prepared it), and starts it. `create` can return null, and then `setLooping` throws. The reject and accept branches in the click handler only call `stop()` when the player is non-null and playing. They never `release()` it. `onDestroy` only unregisters the image receiver, so back navigation or the system finishing the activity leaves the ringtone looping. `playRingtone` may also run off the main thread. If it does, a stop can happen before the player is assigned, and the late `start()` rings after dismissal.

I'll build the player in a local variable and return early if it is null. I'll add a single `stopRingtone` method that is synchronized on the activity. It sets a `ringtoneStopped` flag, stops the player if it is playing, releases it, and nulls the field. `playRingtone` checks the flag while holding the same lock before publishing and starting the player. If a stop already happened, it releases the fresh player and returns. Without the flag, a stop that runs first would find the field still null, and the later start would go through unchecked. Because of that ordering issue I'm using the flag rather than just adding null checks. Both button branches and `onDestroy` call `stopRingtone`. Calling it twice is harmless, since the second call sees a null player. I still need to check where `playRingtone` is invoked from, to confirm whether the lock is actually needed or just cheap insurance.

Tests should cover these cases. Destroying the activity without touching the buttons silences and releases the player. Reject then destroy does not double-release. A null ringtone URI or failed create does not crash. A stop issued before `playRingtone` reaches its start means no sound plays and the player is released.